The banner ad platform view keeps its method-call handler registered after Flutter disposes it. The shared activity reference it reads can also keep pointing at an activity that has already been destroyed. A disposed view should stop taking calls, and the view should never be handed a dead activity.

Right now BannerView registers itself on its per-view MethodChannel, named "com.flutter.guide.BannerADView_$viewId", in the constructor. Its dispose() is empty, so the channel keeps routing calls to a view Flutter has already torn down. The ad is attached through MyAppliction.sActivity, not through the context passed in. Today that field only changes when an activity starts and is never cleared, so it can outlive the activity it points to. Clearing the handler with setMethodCallHandler(null) in dispose() is the direct fix. It mirrors how the plugin already detaches its own channel. ListADView has the same empty dispose and needs the same treatment.

The stale activity is a problem in MyAppliction, not in the view. There I clear sActivity in onActivityDestroyed, but only when the destroyed activity is the same instance that is stored. That way, destroying an older activity after a newer one has started does not wipe out the newer reference. The field can still point at a stopped activity, which is acceptable. The comment in BannerView then needs to say that the value is null if no activity has started yet or if that activity was destroyed. The plugin also needs its activity reassigned on reattach after a config change. A test should pin down that reattachment picks up the new activity and that the reward flow succeeds afterwards.